The Enter-key listener for the profile link field compares against bare numbers for the key code and action, and looks up the keyboard service by a literal string. This makes it hard to read. Use the named Android constants so the intent is clear, without changing behaviour.

Right now onKey in EnterKeyListener returns false unless keyCode is 66 and event.getAction() is 1. That means Enter and key-up. When both match, it calls fragment.loadProfile with the text of profileLinkInput. It then hides the soft keyboard via getSystemService("input_method"), but only if there is a focused view. Both the literals and the string key match framework constants: KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and Context.INPUT_METHOD_SERVICE. Swapping them in changes nothing at runtime. It just states what the check means, and it moves the service lookup off a hand-typed string where a typo would fail quietly.

I'm doing the same cleanup in the other listeners. Context.CLIPBOARD_SERVICE goes in the copy listeners and MotionEvent.ACTION_UP in SideTapListener, so the whole package is consistent. This file needs a Context import. A test should confirm that Enter on key-up still loads the profile and hides the keyboard. It should also confirm that key-down, or any other key, still returns false.